When the phonetic keyboard view is created in code with only a Context, its layout is never inflated and none of its keys are wired to click handling. Binding stays null and taps do nothing. It should behave like the XML-built view, so programmatic creation works.

Right now WisdomPluginPhoneticKeyboardFragment has two constructors that diverge. The single-argument one just calls super(context), while the (Context, AttributeSet) one inflates the layout and registers the 36 keys so clicks reach onClick. Anyone constructing the view in code therefore gets an empty layout with binding left null. Anything later that touches binding would probably fail. The doc comments even acknowledge this gap rather than fix it.

The simplest fix is to chain the one-argument constructor to this(context, null), so there is a single initialization path. Duplicating the inflate-and-wire logic would be the other choice, but it would risk the two paths drifting apart again. A null AttributeSet is acceptable for super(context, attr) on a RelativeLayout. I will update both comments to describe the new behaviour. A test should build the view with just a Context and check that binding is non-null and that a key click reaches the listener.